Several local variables in the game canvas class have meaningless generic names such as arrayOfString1, arrayOfInt5, arrayOfByte and aabyte0. Because of this, the album date line, the episode title table, the save-slot scan and the date-transition wipe are hard to follow, and it is easy to pair the wrong arrays together. Please give these locals names that say what they hold: weekday names, place names, episode titles, loaded save bytes, event record data, and the x/y vertex arrays of each wipe triangle. Behaviour must stay exactly the same.

Right now the album detail view in subScreen 7 builds two string tables, arrayOfString1 and arrayOfString2. The first is a weekday table with an empty entry at index 0, and the second is a list of locations indexed by albumPhotos[1].posX. The date line then reads values out of both. The nearby comments already explain what each table holds, but the names do not, so the drawText call that uses them reads as a row of opaque lookups. The dialog path has the same issue with arrayOfString3, which is plainly a list of episode titles. The save scan over the 20 "Secret2_" slots keeps its result in aabyte0. The date-transition routine loads an event list into arrayOfByte and uses eight int arrays, arrayOfInt1 to arrayOfInt8, for the wipe.

The wipe is where the generic names cost the most. The arrays work in pairs: odd-numbered ones hold x coordinates (0 or 240) and even-numbered ones hold y coordinates (0 or 320). Each pair goes into one drawTriangle call. With numbered names, a reader has to work out that arrayOfInt5 and arrayOfInt6 belong together, and that the 24-per-step offset applies to x while the shift by 5 applies to y. Naming them triangle1X/triangle1Y through triangle4X/triangle4Y puts that pairing in the name itself, so a mismatched pair would look wrong at a glance.

I am keeping this a pure rename. I could pull the tables out into static final fields, or fold the triangle pairs into a small helper or a two-dimensional array. Either would change allocation patterns or structure in code that runs every frame, and that goes beyond what is being asked for. Local renames cannot change behaviour as long as every use is updated and no new name shadows an existing field or local. So I will check that weekdayNames, placeNames, episodeTitles, saveBytes, eventData and the triangle names do not clash with anything already in scope in their methods.

The rename has to cover every reference. That includes the drawText call that builds the date string, the save.load call that takes the loaded bytes, the three readShort calls at offsets 4, 6 and 8 of each 24-byte record, and all eight arrays in both the setup and adjustment assignments and the drawTriangle calls. episodeTitles is probably used further down in the dialog block, beyond the declaration, so I need to rename those uses as well or the build will break. The comment noting that placeNames has to stay aligned with the albumImages[3 + posX] thumbnail stays where it is. It now reads better, because the name matches what it describes.

There are no new edge cases, since indexing, bounds and control flow all stay the same. The weekday table keeps its leading empty string, so levels 1 to 7 still map straight to names. The place list keeps its duplicate entries such as the two "住宅区" and the two "教室", because posX values depend on their positions. Those duplicates need to stay exactly as they are.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a quick regression pass is worth doing. The album date line for a known photo should render the same text. The save slot flags should come out as 1 or -1 the same as before. The date-transition wipe should draw the same four shrinking triangles across the step range. Any test should confirm that output stays identical, not test new behaviour.